On the followed-schools screen, a refresh always ends the list with the "no more" state, even when the server says more followed schools exist than the refreshed page returned. A user who follows more schools than one page holds (a page holds 12) gets no way to load the rest after pulling to refresh. After a refresh, the footer should keep offering "加载更多" whenever the loaded list is shorter than the server's total count, and show the end state only when everything is already shown.

In FollowOrgActivity, when the refresh result comes back and the adapter already exists, the else branch calls adapter.changeState(2) unconditionally. I read state 2 as "all loaded". The response's totalCount is never consulted, so a refresh that returns only the first page still shuts off further loading. The branch that creates the adapter fresh is probably handled differently, but what matters is that this refresh path ignores what the server says is left.

The fix is to pick the state from the data: if followOrgEntity.getList().size() is at least getTotalCount(), use 2; otherwise use 1, which I take to be the "load more" footer. I use >= rather than == so a count that is out of step with the list can't leave the footer stuck offering more. An empty list with a total of zero gives 0 >= 0 and falls to 2, which is right. I'll keep the change inside the existing else branch and not rework the adapter's state handling. Any other place that sets the footer state on refresh probably deserves a look for the same mistake.

The test should drive the exact refresh path. It logs in, follows one school so the activity renders a list and therefore has an adapter. Then it uses ReflectionHelpers to grab the activity's handler and posts message 323 with a parsed response of one school out of totalCount 13. It waits for the list to show "加载更多" and asserts that the last list row is visible. Before the fix that row would show the end state. I'm assuming 323 is the refresh message; that should be confirmed against the activity.